The home screen's response mappers are written against an unclear `mc.o` interface and a raw, untyped `ApiResponse`. The calendar mapper that writes into `analysisState` should use the standard RxJava function type and a properly typed calendar response, so it compiles and type-checks against the food API.

`ApiSuccessToTrueMapper` currently implements `mc.o<ApiResponse, Boolean>`. `mc.o` is an unclear interface name, and the bare `ApiResponse` carries no payload type. It calls `requireSuccess()` on the response, pushes the unwrapped value into `viewModel.analysisState`, and always returns true. Without a type argument, nothing ties that value to what `analysisState` holds. The food API's `queryRecordCalendar` returns `Observable<ApiResponse<IFoodApi.RecordCalendar>>`, so the mapper should accept exactly that.

I'll switch the mapper to `io.reactivex.rxjava3.functions.Function<ApiResponse<IFoodApi.RecordCalendar>, Boolean>` and keep its body as is. That matches how `RequireSuccessMapper` and `HomeResponseConsumer` are being typed. In the same pass, `RequireSuccessMapper` moves its write from `recordCalendar` to `analysisState`. I still need to check that `analysisState`'s `update` accepts a `RecordCalendar`. A test should check that a successful response updates `analysisState` and emits true, and that a failed response throws from `requireSuccess` before any update.